Several Robolectric tests, including the force-update test, plate selection, the shift-plan web view and user/password sign-in, each carry their own copy of the same long walk. It starts LaunchActivity, grants location, taps the start button, feeds a fake location until sign-in opens, fills in the user name and password, and polls the main looper. When the launch or sign-in flow changes, every copy has to be fixed by hand, and the copies can quietly drift apart. I want one shared sign-in walk that all these tests use. Each test should then read as its own scenario, and the assertions must stay the same.

Today ForceUpdateTest has a private idle() that advances the main looper by 100 ms and then sleeps 20 ms. It also has a recursive collect() that gathers shown EditText and MaterialButton views. Its signInAndSendPlate() does the whole start of the app inline. It grants fine and coarse location, builds LaunchActivity, idles three seconds, and clicks the first MaterialButton. It then feeds a GPS fix at 40.7128, -74.006 up to 200 times until getNextStartedActivity() returns the sign-in intent. After that it polls up to 100 times for three shown views on UserPasswordFragment, splits them into fields and the first button, types the credentials, and taps. The same idle(), collect() and launch walk appear almost word for word in ShiftPlanWebViewTest, PlateSelectionTest and UserPasswordSignInTest.

The cause is plain copy and paste. Nothing about the launch flow is specific to force update, so the duplication only adds upkeep. I will move these pieces into a static helper class, SignInWalk, in the backend test package next to BackendServer and MainLooperRetrofit. It will expose signInIntent(), idle(), awaitShown(), fields(), firstButton(), typeAndTap() and nextStarted(). The tests will import them statically.

One could instead build a shared base test class, since every copy also has the same currentScreen() helper and setup. I prefer static helpers. The tests differ in their setup and teardown: some track ActivityControllers in a started list and some do not. Inheritance would force one lifecycle on all of them. currentScreen() stays local because it depends on AuthActivity and R.id.nav_host. The plate-screen search loop also stays local, since it looks for one field and one submit button, and that is specific to these tests.

awaitShown() has to cover two polling shapes. ForceUpdateTest waits for three views only while the current screen is a UserPasswordFragment, and otherwise treats the screen as empty. It later waits for two views on whatever screen is current. So the helper takes a supplier that may return null, plus a minimum count and a maximum number of tries. The existing limits stay: 3 and 100 for sign-in, 2 and 50 for the plate screen, and 200 for nextStarted(). typeAndTap() must keep the idle() between setting the text and clicking, so the button sees the typed values. Because awaitShown() returns whatever it has when the tries run out, the "username and password fields" assertion in the test still catches a short list.

Something still needs a look here. PlateSelectionTest and ShiftPlanWebViewTest used to add the LaunchActivity controller to their started list so teardown would pause, stop and destroy it. If signInIntent() builds LaunchActivity internally, that controller leaves their lifecycle. I need to check whether the helper should clean it up or hand it back. Each test file also has to drop the imports it no longer uses: Manifest, Application, Location, LocationManager, Looper, ViewGroup, RuntimeEnvironment and Duration. Where shadowOf is still used, as in ForceUpdateTest, it stays; UserPasswordSignInTest no longer needs it.

The existing tests should keep asserting exactly what they did. The force-update case should still end with MapActivity being started and "44-555-66" reaching the backend. So the check for this refactor is that all four test classes pass unchanged against BackendServer. If a run fails at "LaunchActivity opened nothing" or at the field count, the shared walk is at fault and not the scenario.